The profile page makes its tab strip visible, but nothing ever fills it. There are no tabs and no pages, so a visitor opening someone's profile sees an empty area where that person's activity should be. The likes tab should list the articles the user gave a thumbs-up, as ordinary news cards, whether the page is for another user or for yourself. Only the likes tab is wanted for now, because nothing loads a user's comments. Users treat a profile as a view of what someone engages with, and at the moment the page shows none of it.

ProfileInfoActivity loads the avatar and sets tabLayout to VISIBLE. It then fires the ProfileRequest and logs the "Profile Page" analytics event. Nothing attaches an adapter to the pager or a navigator to the tab layout, so the strip is visible but empty. The activity already has `pager`, `pagerAdapter` and `tabTitleIds` fields, so the missing part is the wiring. I'll add a `setupTabs()` method and call it right after the tab layout becomes visible.

The pages list holds only a likes fragment, built with the profileId. The comments tab is left out because no request loads a user's comments, and an empty or broken page would be worse than no tab. I'll use the existing DislikePagerAdapter for the pager and a SubCateTabAdapter inside a CommonNavigator for the strip. Tab titles come from `tabTitleIds` by index, looping over `pages.size()` rather than the title list, so titles can never outnumber pages. Tapping a tab calls `pager::setCurrentItem`, and a NavigatorPageListener keeps the indicator in step when the user swipes.

The new ProfileUpvotesFragment is a BaseListFragment backed by UpvotesLoader. It puts `profile_id` into the request only when the id is non-empty, matching how the activity already handles the ProfileRequest. Without an id, the server answers for the signed-in user, so your own profile shows your own likes. Each item is rendered as a NewsCardItem with a DislikeController for the card actions. `pagerAdapter` needs to stay reachable so a test can get the fragment at position 0. I still need to check that `tabTitleIds` has at least one entry and that the first entry is the likes title.

The test should sign up one user, like a known article, then sign up a different visitor and open the liker's profile. It should check that the likes recycler holds exactly one item and that the card shows that article's title. That covers the ownership case, since the visitor's session must not replace the requested profile.